Several actions in the main controller misbehave. When a function is split across its FBlocks, the loop can skip or repeat blocks as the FBlock collection changes during the loop. The unique-name check only rejects a duplicate name when it is also asked to show a message, so silent checks let duplicates through. Closing the "export all" confirmation dialog with the window button starts the export instead of cancelling it. And when the background work fails, the progress dialog just vanishes with no error shown. Each of these should behave as the user expects.

The FBlock splitting loop runs from index 1 up to the size of function.getFBlocks() and, on every pass, turns the live collection into an array to pick the i-th block. The comment already admits that exchangeFunction changes getFBlocks() inside the loop. So both the bound and the element behind each index move while iterating, and the first-block-keeps-original, others-get-clones rule no longer holds. I will take one snapshot of the FBlocks into a list before the loop and use that list for both the bound and the lookups. The order then matches a single iteration of getFBlocks(), which the existing comment already relies on. A test should use a function with three FBlocks and check that exactly two clones are made and each FBlock ends up with its own function.

In the unique-name check, showInfo sits inside the same condition as the name match. When showInfo is false, a clash is never found and the method returns true. That lets callers that check quietly accept duplicates. The flag should only decide whether the dialog appears. So the match alone decides whether to return false, and the dialog shows only when showInfo is true. A test should cover a clashing name with showInfo false and expect false. It should also check that the element itself, compared with isSame, still does not count as a clash.

The export confirmation aborts only when the result equals 1. Closing the window returns CLOSED_OPTION, which is not 1, and the comment even says that closing goes ahead. For something as heavy as exporting everything, locally or on the server, only the explicit "Yep" option at index 0 should proceed. So I will abort on any result other than 0 and reword the comment to say so. Treating the close like the default abort button is the cautious reading.

In the background block, the catch hides the dialog and drops the exception. The finally block hides it again anyway. I will report the error through MainControllerHelper.showThrowable, the helper used for this elsewhere, so failures become visible. The extra setVisible(false) in the catch is harmless, and it makes sure the progress dialog is gone before the error appears. I still need to check whether this code runs off the event thread, and whether showThrowable copes with being called from there.